Every Robolectric test class that needs the test server repeats the same static setup and teardown pair, which calls TestApp.startServer and TestApp.stopServer. Copying it invites drift and makes new tests noisy. Server-backed test classes should get their server lifecycle from one shared place.

Right now GalleryActivityTest declares a @BeforeClass startServer and an @AfterClass stopServer that only delegate to TestApp. HistoryRecordActivityTest, PatientHighLowActivityTest, AboutAndScreensTest, DebugChatJobTest and several others carry the identical pair. I want one abstract base class in the main test package, ServerTest, that holds these two static hooks. Each server-backed test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and RobolectricTestRunner follows that, so the order is unchanged: the server starts before the subclass's @Before signIn and stops after the class. A ClassRule would also work, but a base class fits better because each of these tests already has a single, uniform shape.

In each test I drop the BeforeClass and AfterClass imports, import ServerTest, and add the extends clause. Per-class annotations such as GraphicsMode NATIVE and the @Before signIn stay where they are. The base class need not repeat @RunWith, and the subclasses must not declare hooks with the same static names, or they would shadow the inherited ones. Nothing new needs testing. The existing suites passing as before is the check.